The FFmpeg command builder and several other classes carry local variables, fields and methods whose names are misspelled or break the camelCase style used everywhere else. Examples are "frampath", "audiopath", "bg_dancefloor_path", "resulPath", "targetDirector", "dismisVideoProcessDialog", "ratioWidht", "sourceLcation", "getFirstFrameLocationWithouExtension", "getGradualyTransparentEdgesBitmap" and "resouce". These names make the code harder to read and search, and they invite more copies of the same typos. I want them spelled correctly and named consistently throughout the project, with no change at all to how videos, frames or files are produced.

In the FFmpeg command utility, three builder methods assemble an argument list for ffmpeg. Each one keeps a path in a local variable and then adds that variable straight to the list. The background video path is held in a snake_case name, bg_dancefloor_path, and it is reused even when the file is bg_video.mp4 rather than a dancefloor clip. The frame pattern ending in "Final_%3d.png" sits in "frampath", and the first method keeps the Music3.ogg path in "audiopath". None of these names leave their methods. I can rename them to bgDanceFloorPath, framePath and audioPath without affecting anything beyond each method, and the order and content of the arguments stay exactly the same. I keep bgDanceFloorPath in the bg_video.mp4 method as well. That name doesn't quite fit the file there, but a rename for spelling and casing shouldn't also redefine what the variable means.

The same cleanup reaches other classes, and there the renames are not all local. The private names in FrameScreen and CropImage only need every use inside their own class updated. These are resulPath, targetDirector, dismisVideoProcessDialog and resouce, which become resultPath, targetDirectory, dismissVideoProcessDialog and resourceId. ImageSaveUtil's public copyFile parameter can be renamed without any caller noticing. Two public static methods are different: getFirstFrameLocationWithouExtension becomes getFirstFrameLocationWithoutExtension, and BitmapEffectUtil.getGradualyTransparentEdgesBitmap becomes getGraduallyTransparentEdgesBitmap. Every call site for these two has to change at the same time. HelpersTest calls the bitmap method, and I still need to search for any other callers before the build will pass.

I leave intent extra keys such as "editimagepath" and "res" unchanged, along with file names such as "sound.ogg" and "Final_", because other code reads those literal strings. Behaviour should not change at all. The existing HelpersTest assertions on edge alpha values should pass without edits apart from the updated method name. The ffmpeg argument lists should come out identical to what they are today.